The pointer-input composed modifier still refers to project-local scope types (ContextScope and MutableLMValue) where the rest of the code now uses the standard kotlinx.coroutines CoroutineScope. The remembered coroutine scope should be typed as the standard CoroutineScope. That keeps it consistent with the other animation and pipeline code and lets it reach launch helpers without casts or wrapper types.

Right now PointerComposedModifier remembers a scope the first time it composes. It does this by calling UnsignedPacker.createScope($composer), putting the result in a ScopeHolder and storing that holder through $composer.updateValue. On later passes the composer returns the same holder. The value from createScope is typed as coroutines.ContextScope. The field read back out, ScopeHolder.scope, is typed as scope.MutableLMValue. These are two different local names for what is really one coroutine scope, and they don't match the rest of the code. Related files are switching to kotlinx.coroutines.CoroutineScope, some Kotlin ones through an alias to TaskScope.

I'll retype both the local and pclLMValue as kotlinx.coroutines.CoroutineScope and drop the imports of ContextScope and MutableLMValue. Before this compiles, I still need to check that createScope returns CoroutineScope and that ScopeHolder's constructor and its scope field use it too. Adding casts here would just hide a mismatch. The remember-once logic, the two endGroup calls and the four restart keys stay as they are. A test should confirm the scope is created only on the first composition and that the same instance comes back on recomposition.